On the update-student screen, the gender choice list has two problems. Each row ignores the size and margins set on the root of its row layout, so it does not fill or space itself the way the layout says. Also, once a row has shown its selected radio indicator, it keeps that look after the user picks the other gender or after the row is reused. Rows should follow their layout, and unselected rows should show the normal radio button, so the current choice is always clear.

Right now `onCreateViewHolder` inflates `gender_layout` with a null parent. The inflater therefore has no parent to build layout params from, and whatever width, height and margins the root declares are dropped. That explains the wrong row sizing. Passing `viewGroup` as the parent with attachToRoot false applies those params while still leaving RecyclerView to attach the view itself.

The stale indicator comes from `onBindViewHolder`. The selected branch probably swaps the radio button's drawable for a custom one. The else branch only resets the `linearLayout` background to `R.drawable.shadow` and never restores the button. When a holder that was bound as selected is rebound as unselected, after a change of selection or through recycling, the custom drawable remains. I could reset it with some resource id, but I'm not sure which drawable the theme uses by default, and hardcoding one could clash with the styling.

Instead, I'll capture whatever drawable the button starts with in the `GenderViewHolder` constructor and put it back in the else branch. I read it through `CompoundButtonCompat.getButtonDrawable`, because the framework getter only exists on newer API levels. Each holder keeps the drawable of its own button, so the instance is never shared between views. If that getter returns null, restoring null simply matches how the button began.

A test should select one gender, then the other, and check that the first row shows the default radio indicator with the shadow background. It should also check that each row's dimensions match those declared in `gender_layout`.